Covers sometimes fail to load in the Robolectric UI tests, depending on which test ran before in the same JVM. Image-loading state carried over from an earlier test holds back later tests' cover loads. Each test's first start should get fresh image-loading behaviour so results do not depend on test order.

Today `AppDriver.firstStart()` starts and resets `ReplacementServer` and then launches the launcher activity, but it does nothing about Picasso. Picasso keeps one static instance for the whole JVM. Its dispatcher posts delayed messages, such as batched completions and retries, that run on Robolectric's scheduler clock. Each test restarts that clock, so messages queued by the previous test are probably timed against an old clock and hold back this test's cover requests, or they fire at the wrong moment.

I plan to clear Picasso's static `singleton` field with `ReflectionHelpers.setStaticField` at the top of `firstStart()`, before the server starts. The next `Picasso.get()` call then builds a new instance with a new dispatcher. I want this in the shared driver rather than in each test, because every test enters through `firstStart()`. The field name is private to Picasso, so a Picasso upgrade could break it. I still need to check that `ReflectionHelpers` is imported in this file. A test should pin down that covers load no matter which test ran before it.